The static helpers on the Test3 screen have generic or misleading names. Examples are firstIndex and firstIndexAlt, which return the same value; initCard1 and initCard1Again; and configureFirstImageCopy. These names do not say which screen component, global variable or procedure each method belongs to, so following the dispatcher in the frame class means reading every method body. Test3 is moving to names drawn from the screen's own vocabulary: the question, the answers, the buttons, the feedback image and its globals. The frame's dispatcher must match the new names and must keep every selector's behaviour unchanged.

Test3$frame routes selector numbers to static methods on Test3. In apply1, selector 20 calls Test3.pickImages(arg) and selector 21 calls Test3.chooseCards(arg). In apply0, selectors 14 through 51 call helpers such as emptyThunk, lowerBound, firstIndex, imageHandler, setupScreen, resetBackground1/2 and initCard1/initCard1Again. The rest are the configure…/configure…Copy pairs for the images and buttons. Only selectors 15 and 27 go through $main, for $define and Test3$Initialize. The others are plain static calls, as the existing comment says.

The need comes from Test3. Its methods are being renamed to match what they initialise. pickImages becomes generarRespostesRepl and chooseCards becomes generarRespostes. firstIndex and firstIndexAlt both return INT_0 and become initialRespostaCorrecte and initialAtzar. lowerBound and getFirstIndex both return INT_1 and become initialSaberQuinaPreguntaEs and initialResposta. The imageHandler() accessor becomes initialGenerarRespostes, and setupScreen becomes setScrollableAndTitle. The old names lose nothing that the bodies don't already show, and they hide which global each one seeds. After the rename, the frame's calls point at methods that no longer exist, so they must follow.

I could keep the old names as thin delegates, or leave the frame alone and alias in Test3. That would leave two names for each entry point and keep the confusing ones alive, so I'm renaming the call sites directly. The selector numbers themselves stay fixed, because whatever registered these ModuleMethods depends on them. Only the callee names change. The pairs become consistent: …Repl for the first selector and the plain name for the next, across Canvas1, Pregunta, Resposta1 to 4, BotoPreguntaSeguent, BotoTornar and CorrecteIncorrecte. makeImageList, makeCasteImageList, falseThunk and the two $main calls keep their names. emptyThunk becomes nullThunk; I'll confirm its body is unchanged when I touch it.

One oddity stays on purpose. The static field imageHandler keeps its name, while its accessor is now initialGenerarRespostes, so the field and the getter no longer share a name. That is acceptable for now, but anything else that refers to the accessor by the old method name still needs a look. I also need to check that nothing outside the frame calls the old names, such as tests or reflection-based lookups. The gaps in the selector numbering, 34, 37, 40 and so on, are outside this change, and I'm leaving them as they are.

A test should dispatch each affected selector and check that the result is unchanged. Selectors 18 and 19 should return INT_0, and 16 and 24 should return INT_1. Selector 22 should return whatever the imageHandler field holds, which is null until it is assigned. Selectors 20 and 21 through apply1 should set the Pregunta picture from the question list at the given index. Beyond that, a clean compile of the frame against the renamed Test3 is the main guard.